Several camera and photo tests reach into FileProvider's private static `sCache` field by reflection and clear it. Each does this in its own way: in a setup step, in a shared helper, and in an `@After` hook. This ties the tests to a hidden detail of the support library and repeats the same workaround. The tests that take or attach pictures should pass without touching FileProvider's private state.

Today the contract test clears `FileProvider.sCache` before opening the transfer activity. `MainWindowBase.grantCamera` does the same inside a try/catch that rethrows as `AssertionError`. `VisaTest` does it through a private `forgetStorage` helper, which it calls both from its `@After` `noCamera` and again before starting `MyvisaActivity`. The comments give the reason. FileProvider keeps the roots of the first test that used it, and each test has a storage directory of its own, so a later test would resolve file URIs against a stale root. The workaround depends on a private field name that can change with the library. It is also scattered, so any new test that takes a photo has to remember it.

I am dropping all three copies together, along with the imports they alone needed: `FileProvider`, `Map`, and `Field` in the contract test. `VisaTest` keeps its `Field` import, which it probably still uses elsewhere. This only holds if FileProvider's roots no longer go stale between tests, for example because the test storage location stays the same across tests. Before relying on it, I need to confirm how that location is now set up. The check that matters is running several picture-taking tests in one JVM, in different orders, and seeing that each one's camera file still resolves and its photo is stored where the test expects.